Destination sync currently downloads every updated item in full before writing anything, which is heavy when many items change. It should list only which items need writing, fetch each one when it is written, and record each write individually so that a failed item is offered again on the next sync.

Today `DestSyncTask` asks `remoteSync.getAPI().remoteSync(...)` for everything changed in the window and gets back a `List<SyncItem>`. That is every full item, held in memory at once. It then slices that list into `subList` batches for `WriteItems`. I want the listing call to return lightweight `SourceId` references instead. `WriteItems` will then fetch each item with `getSourceItem` just before writing it, and record it with `storeSyncItem` once the write succeeds. An item whose fetch or write throws is logged and left unrecorded, and the rest of its batch carries on.

The batching in `DestSyncTask` stays as it is, with the same offsets and total. Only the element type changes from `SyncItem` to `SourceId`, and the import changes with it. The API signature for `remoteSync` and the new per-item fetch and store calls have to change alongside this. I should check any other callers of the listing call. Tests should pin three things:
- the batch boundaries and offsets still follow the existing comment, including a short last batch;
- logged positions run from offset+1 to the batch end;
- one failing item returns false without stopping or recording the others.